On a phone held sideways, the club grid in the notification screen doesn't show every club at once. Once it is scrolled, ticks get mixed up. Ticked clubs seem to lose their tick when scrolled away, and Save stores the wrong clubs or misses the off-screen ones. Each club should keep its own tick through scrolling, and Save should record exactly the clubs the user ticked.

The Save handler walks the grid's children by child index and uses that index as the position into allClubDetails. Those two only line up while the first visible child is position 0. Clubs without a current child view are never examined at all. The adapter's getView also misbehaves with recycled views. It only sets the tick from favClubIds and never clears it, and nothing records a tick the user makes. So a recycled box can show the previous club's state, and a user's tick is lost once the box scrolls off. I can't rely on child views in either place, so I'll make the club map in items the source of truth. In the bind, I drop the old listener and clear the tick first. I apply the favClubIds default, let a stored "checked" value override it, and then attach a listener that writes "checked" back to that position's map. Save then iterates over all of allClubDetails, asking the adapter for each position's view. That bind reflects the stored state, even for clubs out of sight.

The test rotates to landscape so the grid shows fewer than 8 children. It ticks the first club, scrolls so it leaves view, and checks that no visible box shows a stray tick. Then it saves and reopens the screen and expects only Al Nujoom to be ticked.